On the code-login form, "发送验证码" stays greyed out until an e-mail is typed, so a user gets no hint about what is missing. Also, after an invite code is rejected, the bad invite is still in its field and is sent again on the next attempt. Instead, the send button should say "先在上面填一下邮箱" when the e-mail is empty, and a rejected invite should be cleared from its field.

Today the send-code button is enabled only when the typed e-mail, trimmed, is non-empty. A user who taps it first gets nothing, not even a message. When the backend rejects an invite, the form shows "邀请码 … 无效，已不用它登录", but the invite state is never touched, so it keeps the rejected text. I could just enable the button and check the e-mail inside the existing lambda. But the e-mail check and its error state are better kept together in a small action (EmailSubmitAction) holding an emailError state that the form renders under the button. Clearing the invite is an effect keyed on rejectedInvite (ResetMatchingFieldJob), so it runs when a rejection arrives rather than on every recomposition. The submit lambda becomes SubmitAction2, which also trims the e-mail, code and invite. The submit button's own non-empty check on the trimmed e-mail stays.

Tests should cover two things. First, tapping send with an empty e-mail shows the prompt. Second, a wrong code plus the invite "zzzzzz" produces the "邀请码 ZZZZZZ 无效" notice, and value="zzzzzz" is no longer in the field. The upper-case form in that notice suggests the invite is normalised somewhere; that still needs a look.